The consultation screens pass around bare numbers to tie activities together. Request code 2001 marks the hospital flow. 2002 marks department selection. Result codes 201 and 202 carry a selected department or doctor back, and chat type 2 means a group chat. These values are copied across several activities, so a typo or a change in one place silently breaks a flow. The values should be defined once, in one place, so that every caller and receiver matches by construction.

In ConsultationActivity, four launches of Request20170417Activity each put "request_type" as the literal 2001. They cover the inter-hospital request (status "3"), the urgent, ordinary and expert consultation entries (statuses "0", "1" and "2"). The receiving side decides what to do from that number. RequestDetailFromMeActivity does the same thing: it starts SelectHospitalActivity with request code 2001, and it only runs its reapply branch when the request code is 2001, data is non-null and the result code is 201. SelectHospitalActivity uses 2002 and 201. SelectDoctorActivity and ConsultationSetDoctorActivity return 202. Nothing ties these copies together except comments such as "2002 must match the request code checked in onActivityResult".

I'll define the codes as public constants on Request20170417Activity, because it is the hub of this flow: HOSPITAL_REQUEST_CODE, DEPARTMENT_REQUEST_CODE, RESULT_CODE_DEPARTMENT and RESULT_CODE_DOCTOR. I'll also reuse EaseConstant.CHATTYPE_GROUP for the chat type instead of adding a new constant, since the chat library already names it. A separate constants class is possible, but keeping the constants on the activity that consumes them keeps them discoverable. The constant values must stay exactly 2001, 2002, 201 and 202, and CHATTYPE_GROUP must equal 2, or existing receivers will stop matching. That still needs a check. Request20170417Activity itself probably compares against these numbers and should switch to the constants too. A test should assert the constant values and that each flow still returns to the right onActivityResult branch.